The data-binding implementation classes for the mine screens (collection, focus-on, goods address, feedback) look up their views through R.id_2 instead of the app's normal R.id. The name R.id_2 is unclear and does not line up with the ids the layouts declare, so these screens either fail to build or bind the wrong views. Each binding should map every view to its existing slot through the app's real id class, so the collection list, refresh, edit and delete controls work.

Right now ActivityMineCollectionBindingImpl fills sViewsWithIds with thirteen entries keyed on R.id_2: titleBack, titleB, titleS, backRelative, xRefreshLayout, recyclerview, tempView, ll_mycollection_bottom_dialog, btn_delete, selall, imageselect, selectall and rela. They take slots 1 to 13, with slot 0 kept for the root LinearLayout, mboundView0. The comment says each view id maps to its slot in the bindings array, starting at 1 because slot 0 is the root layout. The only thing wrong is the class the ids come from. The layout's ids probably live under R.id, so R.id_2 either fails to resolve or gives values that do not match the views the layout inflates.

The fix is to key every entry on R.id and leave the names and slot numbers alone. Renumbering would break the constructor's cast-by-index. Defining some alias for R.id_2 would only hide the mismatch. The same one-word change applies to the focus-on binding (slots 1–12), the goods-address binding (1–4) and the feedback binding (1–3). The new MineCollectionActivity uses vm.bind.recyclerview, titleBack, titleB and xRefreshLayout, so those fields must resolve. Other binding classes, such as FragmentTalkABinding, are gaining typed view fields. Some of their Impl classes probably still need the same id change, so I should search the project for any remaining R.id_2.

A test should inflate activity_mine_collection through the binding and check that recyclerview, titleBack, titleB and xRefreshLayout are non-null and have the expected types. A build check should confirm that nothing still refers to R.id_2.